The favorites test in ComposeJobsTest skips the way a user actually builds a favorite. It writes a Favorites row straight into the database and then launches FavoritesActivity by class. That checks only the list screen and never checks whether saving works. The test should follow the real path instead. Another teacher pushes a recommendation to teacher1, and the notification opens it. Teacher1 saves an article with 添加到收藏 and sees 收藏成功. The article then shows up under 我的收藏 on the me tab, and it can be opened and deleted from there. Only this path shows that the feature works from start to finish.

At the moment favoritesLocalAndOnline signs teacher1 in and throws away the returned MainActivity. It builds a Favorites entity by hand, with appType 1, the title 推荐文章 and a message_json carrying message_id 77, and inserts it through FavoritesDao. It then launches FavoritesActivity on its own. The checks that follow are real: the row count, opening the row into RecommendDetail, and the long-click delete. But whatever the app does to create a favorite is never exercised, and neither is the way the user reaches the list.

I want the saved row to come from the app itself. I keep the MainActivity from signIn and start the StubServer push channel. I wait until user 1001 is online, then have teacher2 send a message_type 11 message with HomeworkSupport.as. Its text is a JSON recommendation with a title, an empty image_url, a content_url on the stub server's recommend path, and format html. I wait for exactly one notification through ShadowNotificationManager. Launching its saved content intent opens the recommendation list. That list is a PullToRefreshListView, so I work on its refreshable ListView. I wait for the adapter to reach 3 rows and click row 1.

My reading is that the count of 3 includes the pull-to-refresh header, which would put the article at index 1. I should check that. On the detail screen I press btn_right2. In the popup I search the content view for the text 添加到收藏 instead of relying on a view id, click it, and assert the latest toast is 收藏成功.

I could have kept the fixture and only added a separate save test. Doing the whole flow in one test instead shows that what the save writes is exactly what the favorites list reads. I also stop launching FavoritesActivity directly. I open the me tab with SignInSupport.openTab(main, R.id.main_tab_setting), click favorites_layout, and follow the started activity. That covers the entry point as well. The method now has to declare throws Exception, probably because of the push wait.

The later assertions stay the same: exactly one row, opening into RecommendDetail, the long-click delete, and the teacher's online favorites. I add a check that row 0's text contains 推荐文章, so the test proves the saved row is the pushed article and not some other row. The timing edges are the ones to watch. The push has to arrive before I look for the notification, and the list has to finish loading before I click, so both waits keep generous timeouts. Most steps are pinned by a concrete assertion. The list also has to contain exactly one row afterwards, which would catch a save that runs twice.